The JDBC DAO classes leak prepared statements. Every insert method prepares the INSERT and then prepares a second "CALL IDENTITY();" statement, and the second one overwrites the first in the same local variable. Query methods also never close their statements. On a long-running, shared connection this builds up open statements and driver resources. Every statement each DAO method opens should be released when the method finishes, whether it succeeds or fails, and the results and generated ids should stay as they are.

Today each insert, for example in JDBCAnuncianteDAO, opens a plain try block. It prepares `stm` for the INSERT, runs `executeUpdate()`, and then reassigns `stm` to a new statement for `CALL IDENTITY();` to read the generated key. The first statement is lost there and never closed. The identity statement isn't closed either. The SELECT methods have the same shape: the statement is prepared inside a plain try and left open. The cause is that the statements are never tied to a scope that closes them.

I'll turn each of these into try-with-resources. In the insert methods I'll declare both statements as resources, `stm` for the INSERT and `stm2` for the identity call, rather than keep reusing one variable. Reassignment can't work anyway, because resource variables are implicitly final. Preparing `stm2` up front doesn't change ordering: `CALL IDENTITY()` still runs on the same connection right after `executeUpdate()`, which is what the existing comments require. The SELECT methods just need the one resource. The ResultSets are closed along with their statements per JDBC, so I won't declare them separately. The existing catch blocks stay as they are. The same edit goes through the Avaliacao, Mensagem, Lance, Usuario and Leilao DAOs and the others. A test should check that the id returned by an insert matches the row that was written. It should also check that repeated inserts and queries leave no statements open.